When the "Me" tab's view is recreated, for example after switching away and back, the list comes up empty and its items and the recharge entry stop responding to taps. The local data also gets reloaded into the list each time. Every recreated view should show the same list, working and clickable, without duplicating entries.

Today onCreateView binds a fresh rv_me on every call and always runs getLocaleData. After that, setLocaleAdapter only does the full setup the first time, when adapter is null. That setup sets the LinearLayoutManager, creates the MeRvAdapter, calls setListeners and calls setAdapter. On any later view creation the adapter already exists, so the code only calls notifyDataSetChanged. The new RecyclerView never gets a layout manager, an adapter or listeners, which is why the list is blank and dead. Because getLocaleData runs again, it probably also appends duplicate MeRecommend items to list. That needs a look.

I'll keep the single adapter instance, since it owns list. Then on every call I'll attach a new layout manager, call setListeners and call setAdapter on the current rv_me. Loading the local data only when list is empty stops the duplicates. I also need to check that setListeners doesn't stack up duplicate callbacks on the adapter. A test should recreate the view and check that items show once and clicks still work.